The application class injects its dependency container as `PhoneNumberInput` and hands it to the booking feature's `TalreTraUseCase.setup`. App-wide wiring therefore hangs on a booking-specific type and entry point. The app should start up through a neutral, network-level dependency type and registry, so startup no longer depends on the booking module.

Today `CustomerApp` has an injected `lateinit var dependencies` typed as `PhoneNumberInput` from `app.booking`. `initAggregator()` passes it to `TalreTraUseCase.setup`. The names are unclear, and they tie the application's startup to booking classes, which is the wrong direction for a dependency. I'll retype the injected field as `AppDependencies` from `app.network`. `initAggregator` becomes a block body that assigns the field to `DependencyRegistry.dependencies`, so whoever needs the container reads it from the registry instead of being set up through a use case. I could keep a setup function on the old use case, but that keeps the booking import in place. A plain registry property is simpler and has no booking coupling.

Other code also has to change. The DI graph must bind `AppDependencies`, and whatever read through `TalreTraUseCase` probably needs to read from `DependencyRegistry`. Those consumers still need a look. `ErrorHandler`'s API seems to rename `setErrorHandler` to `setHandler`, so I'm updating that call too. Ordering matters: `initAggregator()` runs after injection and before analytics, so the registry is filled early. A test should confirm that `DependencyRegistry.dependencies` holds the injected instance after `onCreate`.